Cart item identifiers are passed around the checkout code as plain `String`, and in places as nullable strings. That makes it easy to pass the wrong string or a missing id. Methods that take a cart item id should accept only a proper typed cart item id, so these mistakes are caught at compile time.

Right now `CartRepo.updateMetaInfo`, `refreshCartItem` and `findCartItemInCache` each take `cartItemId: String`. Callers such as `CustomerFeature.setup` and `UpsalesFeature.search` accept raw strings as well. `CustomerInteractor.listenTicketingData` and `updateMetaInfo` even take `String?`, and their doc comments say the id may be null. Nothing stops an unrelated string, or no id at all, from reaching the repository. I switch all of these parameters to `CartItem.Id`. Wrapping the id in a type is better than checking strings at runtime because a wrong argument then fails to compile.

The change spreads to other code. I have to change the implementations of the repository, `AcceptCouponUseCase` and its impl, and the interactor. The null notes in the doc comments go. Where a string is still needed, for example `repo.searchUpsales`, I pass `cartItemId.value`. Callers that used to pass null need checking. Tests should confirm that `findCartItemInCache` still returns null for an unknown id, and that `setup` then leaves the state unchanged.